Columns.measurePolicy builds a Column's measure policy by calling t0.p_2.a, an opaque helper whose name says nothing about what it does. It should call the public Compose Column measure-policy API directly, so readers and maintainers can see plainly what the wrapper produces.

Right now Columns.measurePolicy passes the vertical arrangement, horizontal alignment and composer straight to t0.p_2.a and returns whatever comes back. Its own doc comment says this is columnMeasurePolicy(verticalArrangement, horizontalAlignment). So the unclear helper probably just stands for ColumnKt.columnMeasurePolicy. The same indirection sits in several sibling wrappers, PhoneNumber, ColumnPolicies and k.d_2, and they need the same edit so nothing still routes through t0.p_2. Alignment constants elsewhere are also moving to the named Alignment.Companion getters.

The plan is to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the three arguments plus a trailing changed-flags int of 0. I am assuming 0 matches how t0.p_2.a called it, and that is worth a look. The public signature stays the same, so callers need no change. A test should check that for a given arrangement and alignment, the returned policy measures and places children exactly as before.